Many fragments repeat the same block to react to one-shot "done" flags from their view models. Each block launches on the view lifecycle while STARTED, checks the flag, resets it through the view model, then navigates or refreshes. This boilerplate is long, easy to get subtly wrong, and buries the actual reaction. Each fragment should express that reaction in a single call, and behaviour should stay the same.

In the membership detail fragment, the paymentDone collector sits inside a larger lifecycle block next to other collectors such as unpaidFee. When the flag turns true, it calls initPaymentDone and opens PurchaseResultFragment with the paymentTradeNumber. The checkout, card info, news list and biometric login fragments each carry the same pattern: repeatOnLifecycle(STARTED), collect, if true then reset then act. A shared fragment extension in the base package, collectDone, taking the flow, the reset function and the action, removes the copy-paste. Resetting before acting has to be kept so that re-collection after a restart does not fire the action twice.

Here I only move the paymentDone handling out of the shared block. The other collectors stay in that block because they bind state and are not one-shot flags. That is why this file keeps its launch import. I should check that collectDone really uses viewLifecycleOwner and STARTED, as the old code did. A test should confirm that PurchaseResultFragment opens once per payment and that the flag is reset afterward.